When a push arrives while an earlier push notification is still unopened, tapping the new notification opens the earlier one's destination. A second content push shows the first content id, and a plain push with no content still carries the earlier content id. Each notification should open the place its own message points to, or plain home when the message names no content, whatever older notifications are still around.

Both notification paths in MyFirebaseMessagingService build their tap action with PendingIntent.getActivity using request code 0, an Intent for HomeActivity, and FLAG_ONE_SHOT | FLAG_IMMUTABLE. The system matches existing PendingIntents by request code and Intent identity, and extras are not part of that identity. So while the first one-shot PendingIntent is still unsent, the next getActivity call returns that same token with its old extras. The new "extra_content_id" is dropped, and in the no-content branch the old id comes back.

I want FLAG_CANCEL_CURRENT added in both places. It discards any live matching PendingIntent and builds a fresh one from the current Intent, so the newest notification always carries its own extras. FLAG_UPDATE_CURRENT is the other obvious choice, but it would rewrite the extras of the PendingIntent the older notification already holds. A unique request code per message would keep every notification's target, but that needs a stable id per push, which the code does not obviously have. One consequence needs checking on a device: cancelling the old token means an older unopened notification, if it still exists, probably no longer opens anything. The tests should post a content push and then a second push with a different contentId, and check that the newest notification opens the new id. They should also post a content push and leave it unopened, then post a plain push, and check that its tap intent has no "extra_content_id".